The two video resolution selector tests in the settings screen test class, one for the back lens and one for the front lens, each repeat the same block of steps. They start the selector activity, click the second resolution in a lens group, go back, pause, and check for RESULT_OK. The copies have also drifted: the back test checks that its group holds exactly two resolutions, and the front test does not. I want that shared flow written once, so both lenses are checked the same way and later edits to the flow happen in one place.

Both tests build an intent with the lens's preference and settings-key extras. Each then starts VideoResolutionSelectorActivity through an ActivityController, looks up a PreferenceGroup by key ("BackVideo" or "FrontVideo"), clicks the preference at index 1, idles 100, calls onBackPressed, pauses the controller, and asserts that the shadow's result code is Activity.RESULT_OK. After that, each checks the lens-specific parcelable extra in the result intent and the value stored in CameraSettings under "Resolution.Video.Back" or "Resolution.Video.Front". The only real differences are the group key, the result extra name and the settings key.

The drift is what bothers me more than the duplication. Only the back test asserts that getPreferenceCount() is 2. The front test clicks index 1 without checking that the group has the expected two entries, so if its list came out wrong the failure would appear later and be harder to read. I'll move the shared part into one private static helper that takes the intent and the group key. It starts the activity, asserts two entries, clicks the second, goes back, pauses, asserts RESULT_OK, and returns the selector, so each test can still read its own result extra and settings from it. The count check then covers both lenses.

I'm keeping the lens-specific assertions in the tests instead of passing the extra name and settings key into the helper as well. That would turn the helper into a whole parameterised test, and the thing each test is actually checking would sit behind three string arguments. Keeping the helper to the mechanics of picking a resolution reads better.

Nothing outside this class needs to change. The helper relies on the existing start, screen and idle utilities, and those probably are static already, since the helper itself is static. That needs a quick check when compiling. The index-1 choice still matches list.get(1) in both tests. Adding the count assertion to the front path could surface a real mismatch if the front list ever differs, and I want that to show up.